The project is being moved onto the current support library and player APIs, and the player bar's track-info refresh entry point is changing with it. The playback message handler still calls the old one. It must keep refreshing the bar's title and cover on each playback message as it does now.

Today PlayerBarHandler calls owner.loadTrackInfo() in three places. The first is a case whose comment refers to message 54 and which runs only when DlnaController has no renderer; it also updates the play button. Case 31 also resets progressBar to 0 and updates the play button. Case 54 runs only when a renderer is set. The track-info display is probably being moved onto a static helper on PlayerBar that takes the bar as an argument. I am doing this alongside the notifier cleanup, which replaces unclear builder calls with NotificationCompat.Builder, adds FLAG_IMMUTABLE, reads playState.currentTrack and calls imageLoader.get. So the handler has to call PlayerBar.showTrackInfo(owner) at the same three points.

I am only swapping the call. The renderer null and non-null guards, the progress reset and the play-button updates all stay the same, so local playback and DLNA playback do not both refresh on the same event. I still need to check that nothing else calls loadTrackInfo. A test should confirm that message 31 shows the track, zeroes the progress and updates the button. It should also confirm that message 54 refreshes only when a renderer is set.